Building the free-time content screen fails because the decode action's constructor takes a coroutine scope and a content function, but the fields holding the storage and the decoder are declared with broader types. The call must type-check so the screen compiles and decoding runs as before.

When the decode inputs have changed, or nothing is remembered yet, the composition lambda builds a SwitchingCoroutine from this.storage, this.decodeFlag, this.decoder, codeState, resultState and errorState, then remembers it. The constructor probably now expects a CoroutineScope2 as its first argument and a ContentFunction as its third. The storage and decoder fields seem to have wider static types, so the call no longer compiles. The values passed in are probably already of those types at runtime, so I only need to make the compiler accept them.

The simplest fix is an explicit cast at this one call site. Narrowing the field types instead would touch the constructor of this class and every place that sets those fields, and I still need to look at those places. A cast keeps the change small. The risk is a ClassCastException if some caller passes a different type, so I should check how this object is constructed. A test should confirm that decoding still updates resultState or errorState after the inputs change.